The fragment base class's helper for setting a caption from a string resource now goes by a new name, along with several other helper renames across fragments. StateUpdater still calls the old helper for the lot-pad button, so it no longer compiles against the renamed API. It needs to follow the rename so the build works and the lot-pad caption keeps updating.

StateUpdater's `run` sets the lot-pad button caption through `fr.setLabelRes(vh.btnLotPad, …)`. The caption is chosen by `BaseFragment.isContract` and `enabled`: `LBL_NUM_OF_CONTRACT_S` or `LBL_SHARE` when isContract holds, otherwise `BTN_TAB_LOT`. Elsewhere, fragments such as AmendOrderFragment2 and HistOrderbookFragment now call `setLabel(view, StringRes…)` where they used to call `setLabelRes`. So the base helper is probably being renamed to `setLabel`, and this call site has to follow.

I only change the method name and leave the ternary and its arguments as they are, so the resource picked for each combination of isContract and enabled stays the same. I should still check that the renamed `setLabel` takes a resource id and not plain text, since the plain-text setter is also being renamed (`setPlainText` to `setLabelText`). Other callers of `setLabelRes` in files not covered here need the same rename. A test should check that the lot-pad caption still switches correctly between contract and share mode.